Tapping a notification that refers to a specific menu category opens the menu screen, but the pager stays on the category shown last (the first one on a fresh open) instead of the one the notification is about. The user then has to find that category by hand, which defeats the point of the notification. When the menu is opened with a category to show, it should land on that category's page once the categories have loaded. Search mode and ordinary opening should behave as they do now, and a restored page after recreation should not be lost.

Right now `onCreate` reads only `menuId` from `menuArgs`, and the page position comes from `lastCategoryIndex`, which is `DEFAULT_TAB` until a page is selected or `onCreate`/`onViewStateRestored` read it from the saved "lastCategoryPosition". When the categories arrive, `CategoriesLoadedRunnable` moves the pager to `selected` without animation and hides the content views. Nothing looks at a category id passed with the navigation, so a notification deep link cannot affect which page is shown.

I can't just set the pager in `onCreate`: the categories and the adapter don't exist yet. The right moment is after `CategoriesLoadedRunnable` has set the pager up. So I'll read a "menu_category_id" argument in `onCreate` into `selectedCategoryId`, using "" to mean no category, and in the runnable, outside search, look that id up in the loaded list and hand the resulting position to `FragmentTaskRunnable`, posted on the view pager so it runs after the pager has settled on `selected`. If the id matches nothing, the position stays `selected`, so a stale or missing id does no harm. I also keep the restored page in `savedPosition`, written wherever `lastCategoryIndex` is restored, so the task can tell a restored page from a requested one. `resetCategory` and `categoryPosition` start as false and -1, and I need to check how `FragmentTaskRunnable` uses them, along with what its last argument of 1 means.

For the task and other callers I'm adding small entry points. `selectCategory` clamps with `maxOf(position, DEFAULT_TAB)`, so -1 means the first page. `openCategory` finds a category by id and does nothing for an unknown id. `openItem` finds the category holding a menu item and goes through the existing `openMenuItem`, returning quietly if no category contains it. The code that builds the navigation from a notification has to put the category id under "menu_category_id". That is in other files and still needs a look.

The test should tap a notification that targets a category and then wait on the pager, not assert at once, because the selection happens in a posted runnable after loading. After the tap in `NotificationsTest`, it should check that the destination is `nav_menu` and wait until `viewPager.currentItem` is 1.